Any activity being destroyed anywhere in the app currently wipes out the resume callback registered with ActivityLifecycleTracker, even an activity it isn't tracking. The callback should be cleared only when the primary or secondary tracked activity is destroyed, so that unrelated screens closing stop silently breaking resume notifications.

Right now `onActivityDestroyed` sets `callback = null` unconditionally before it checks whether the destroyed activity matches `primaryActivity` or `secondaryActivity`. Because the tracker is registered as an application-wide lifecycle listener, any unrelated activity finishing, such as a dialog-style screen or a settings page, drops the callback. After that, resume events for the tracked activities go nowhere until `setCallback` is called again. The comment even describes this as intended, but that is exactly the behaviour we don't want.

The fix is to move the clearing inside the existing identity check, next to the unregister call. Then both teardown steps happen together, and only for a tracked activity. I'll reword the comment to match. I'd rather do this than add a separate guard, because the condition already exists and this keeps clearing and unregistering in step.

Tests should cover two cases. Destroying an untracked activity must leave the callback working for a later resume of a tracked activity. Destroying either tracked activity must still null the callback and unregister. Null weak references should still be skipped by the existing checks.